The background task that caches the staff member list into the local database parses the server response with the `Staff` bean. The project is moving to a shared bean for the list-user result. This task should parse into that bean so cached member data keeps matching the server's response.

Today DBTask turns the raw bytes into a string and parses them with Gson into `Staff`. It then checks that `retStr` equals "LIST_USER_OK" and that `retData` is non-null and non-empty before opening "yan.db" through DbUtils. The beans are being consolidated. Other screens are switching to result-shaped beans, such as AttendanceFragment moving to `StatistWorkTime` with public `retStr`/`retData` fields. This parser should use `MemberListResult`, the type that describes the list-user response, in place of `Staff`.

The least disruptive route is to change only the import and the parsed type, and keep the variable name and the status checks as they are. That only works if `MemberListResult` exposes public `retStr` and `retData` fields and `retData` supports `size()`. I still need to check that, and check that its element type fits whatever the save step after this point expects. A test should feed an OK response, an empty `retData`, and a non-OK status, and confirm that only the first one writes to the database.